In StyleSchemeServiceImpl, the flag that decides whether to append the custom import to main.js is named as if it meant the import already exists. In fact it means the import is missing. Readers misread the logic, so the name should say what the flag means, with behaviour unchanged.

The code starts an AtomicBoolean at true and walks mainJsList. It sets the flag to false when a line equals importStr exactly. Only when the flag is still true does it append importStr as the last line and write the list back with FileUtil.writeLines in utf-8. So true means no exact match was found. The current name, isExist, says the opposite, and the comment above it has to explain the inversion. I rename it to isMissing so the condition reads naturally. I keep the logic as it is rather than flip the flag's meaning, because flipping it would change every assignment and check and risk a behaviour change.

This is a pure rename inside one method. The existing comment already describes the "true means still to append" meaning and stays accurate. The exact-equality rule also stays: lines differing by semicolon or quote style do not match. A test should pin down two cases. When main.js already has the exact import line, the file is not rewritten. When it lacks that line, the import is appended once, at the end.